Several methods in AwsServerCommunication assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small methods harder to read. These methods should return their expressions directly, with no change in behavior.

Right now isSameConnection builds a boolean named same from two Objects.equals checks and then returns it. hasMessage stores a null-or-containsKey test in result before returning it. The method that builds a DevicePublishMessage from the builder keeps it in publishMessage and then returns it. None of these locals is used again, logged or checked, so they only add lines. It is the usual "immediately returned local variable" warning that code-quality tools raise. The same cleanup is probably being done in other files too.

I return each expression as it stands. I keep the operand order and the short-circuit behavior, so hasMessage still returns true for a null messageId without touching the messages map. The builder chain stays the same, including the DNF and message fields. Because nothing changes in behavior, existing tests of isSameConnection and hasMessage should pass unchanged. Useful cases to pin down are a null messageId, an unknown messageId, and a mismatch on stack or on clientId.